The profile friends screen crashes when its friends request returns after the user has left the screen, or after the activity has saved its state. A 400 response then tries to open Login and fails. Late responses should be ignored quietly, and the redirect to Login should never crash.

In ProfileFriends the Retrofit callback's onResponse runs whenever the network call returns an HTTP response. It calls requireContext() in the 400 branch, and probably touches views elsewhere in the handler, with no check that the fragment is still attached. If the user navigates away first, requireContext() throws. The 400 branch also replaces myFrame with Login through AppController.fm using commit(). If the activity has already saved its state, for example because it was backgrounded, that commit throws an IllegalStateException.

My fix is an early return on !isAdded at the top of onResponse. It is the simplest guard. Cancelling the call in onDestroyView would also work, but it needs the call kept in a field. I also switch the Login transaction to commitAllowingStateLoss(). At worst the Login screen is lost on restore, and the user would be asked to sign in again anyway. The same pattern probably belongs in the sibling profile fragments. A test should deliver a response after detach and a 400 after onSaveInstanceState, and check that neither crashes.